Request URLs and report parameters that embed numeric IDs are built with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the coupon ID and other numbers come out in native digits, and the server rejects or misreads the requests. Numbers in these strings must always be ASCII.

In the coupon card binder, tapping an unselected coupon builds "promotion/sec/receiveCoupon?couponId=%d" through String.format with no explicit locale. That uses the default locale. Under locales whose digits aren't ASCII, %d renders the ID in those digits, so the coupon-claim request carries an ID the backend probably can't parse. The same pattern shows up across the app: the block-style coupon helper, product detail caches, points pages, order reporting and category loading. All of them get the same treatment.

I'm passing Locale.US to each String.format call instead of switching to concatenation or String.valueOf. That keeps the format strings readable and stays a one-token change at each site. I also need to import java.util.Locale in each file. Other files probably have more unpinned format calls and still need a look. A test should set the default locale to Arabic, trigger the coupon fetch, and assert that the URL ends with ASCII digits matching datainfo.mId.